The suggest-purchase button still gets its background drawables and text colours through the project's own ColorCompat helper. The AndroidX core library provides the same lookups, and other views in the app, such as the generic button view, the suggestion search screen and the sleep timer dialog, are being moved off that helper in the same sweep. I want this button to resolve its drawables and colours the standard AndroidX way too, so the code base has a single way of doing theme-aware resource lookups. Every status must still look exactly as it does today.

AddSuggestPurchaseButton switches on its ButtonStatus in setSuggestedStatus. For ADD_SUGGEST, REQUEST_SUGGEST and REFUSED_SUGGEST it sets the colored suggest-view border drawable with color_113 text. For NOT_SUGGEST it uses the plain border drawable with color_106. Each branch also sets its own string. All of these lookups go through compat.ColorCompat.getDrawable and getColor, called with getContext(). The only reason for the change is that ColorCompat is being dropped across the app in favour of androidx.core.content.ContextCompat. I can see the same switch happening in ButtonView, AddSuggestPurchaseViewFragment and SleeperTimerDialogFragment.

The fix is a direct substitution. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, resId) arguments, so each call keeps its context and resource id. I only swap the import and the class name. I leave the branch structure, the strings, the resource ids and the trailing setStateListAnimator(null) alone. I'm not adding a local wrapper, because the point is to stop depending on a project-specific helper. I'm also not moving to ResourcesCompat with an explicit theme, because that would differ from what the other files in this sweep do.

ContextCompat resolves against the context's theme. Whether ColorCompat did the same, or went straight through Resources, still needs a look. If any of these colours or drawables reference theme attributes, the rendered result could shift slightly, so I should compare the four states visually. An unknown status still falls through with no drawable, colour or text applied, only the state list animator removed, which is unchanged. Once the remaining callers elsewhere are migrated, ColorCompat can probably be deleted, but I need to check for other users first. A test should set each of the four statuses and check the resulting text and text colour. It should also check that the background is non-null and that no state list animator is left.